The shared app-state helper `AppUtil` and the base fragment's binding accessor are being moved to idiomatic Kotlin property access. Once that lands, callers across the app still use the old getter-call forms, such as `AppUtil.getAuthToken()`, `AppUtil.getInitResponse()` and `getDataBinding()`. Those calls will not compile or will read awkwardly. Every caller needs to move to the property forms, `authToken`, `initResponse` and `dataBinding`. This includes the loyalty web view screen, the survey screens, address, account info, reviews, order screens, login and contract verification.

Behaviour must not change:
- Login redirects still fire when there is no token.
- The WebView is still configured only after verification passes.
- The init-response URLs still resolve as before.

Today `LoyaltyWebViewFragment` checks login in `onAttach` by calling `AppUtil.getAuthToken()` and testing it with `isNullOrEmpty()`. If there is no token, it sets the return destination and navigates to login. Every other touch of the view goes through `getDataBinding().webView`. That covers the force-dark setup, the block of WebView settings applied after verification, the `loadUrl(viewModel.loyaltyUrl)` call, the `stopLoading()` at the end of link handling, and `setAcceptThirdPartyCookies` in `setCookie()`. The same call style appears in many fragments and view models: `getAuthToken()`, `getInitResponse()` and `getDataBinding()`.

These getter calls are now the problem. `AppUtil` and the base fragment are becoming Kotlin-style, exposing `authToken`, `initResponse` and `dataBinding` as properties. The old method-style calls then stop being the natural or compiling form. The fix is purely at the call sites: I replace each getter call with the matching property access and keep the surrounding logic as it is. Two view models, `LoyaltyViewModel` and `LoginViewModel`, also need an import of `app.presentation.datastore.setCustomer`. That import suggests `setCustomer` now lives as a top-level or extension function rather than a member of `AppUtil`. I add that import wherever it is used.

I could keep thin `getAuthToken()`/`getDataBinding()` wrapper functions alongside the properties so nothing else has to change. I decide against that. It leaves two names for the same value and invites the old style to creep back. A mechanical rename across callers is cheap and keeps one clear way in.

In this file I only change the accesses that go through the binding accessor or `AppUtil`. The `webView.getSettings().cacheMode` and `setAllowFileAccess(false)` calls are Android platform API, not our accessor, so I leave their style alone. This is to keep the change focused, even though they sit next to `settings.` property accesses. The order of those settings matters: `cacheMode` is set to `LOAD_DEFAULT` and then overwritten with `LOAD_NO_CACHE`. `setCookie()` must still run before `loadUrl`. I keep both exactly in place.

The edge I care about is what `authToken` means as a property. The callers apply `isNullOrEmpty()`, so it must stay a nullable `String`. It also needs to return the current stored value on each read rather than a snapshot, because `onAttach` and `onResume` checks run after login and must see the fresh token. The same applies to `initResponse`. `VerifyContractFragment` deliberately reads the URL at click time, and a cached value would quietly break that. I'll confirm the property getters in `AppUtil` read through. For `dataBinding`, it must behave like the old accessor with respect to the view lifecycle: it is valid from view creation until destruction. It should throw or fail the same way if touched outside that window, since `stopLoading()` can run from link handling.

Tests should pin behaviour, not syntax:
- With an empty or null token, `onAttach` of the loyalty, survey, address and account screens navigates to login. With a token it does not.
- `SurveyViewModel.isLogin()` and `LoyaltyViewModel.isLogin()` follow the stored token.
- `getLoyaltyUrl()` returns `loyalty360Url` from the init response, or the safe default when that is null.
- The login view model's Facebook/Google flags reflect the init response.
- After a token is written, a subsequent `authToken` read sees it.

Beyond that, compiling the whole project confirms that no `get…()` callers remain.